The step-three resource observer for the individual Kembara form hands three callbacks to the fragment: a dismiss listener for the loading dialog, a delayed task that runs once the profile loads, and the OK handler on the "token expired" dialog. It refers to them by unclear dollar-numbered names that say nothing about their purpose. Each callback should be a clearly named part of the fragment, so the profile-loading and session-expiry flow can be read and maintained, with unchanged behaviour.

Right now, when the profile is not yet loaded, the observer sets a dismiss listener on a showing `loadingDialog` and posts a task to a new `Handler` with a 2000L delay. On `UNAUTHENTICATED` it builds a `MaterialAlertDialogBuilder` with an OK button. All three callbacks are `IndividualKembaraFormStep3Fragment$2`, `$3` and `$4`. Those names are unclear: nothing tells the reader that the dismiss listener does nothing, that the delayed task marks the profile as loaded, or that OK ends the session.

I'll give the fragment three static nested classes with readable names, `NoOpDismissListener`, `ProfileLoadedRunnable` and `SessionEndOkListener`, and point the observer at them. I'm choosing this over lambdas in the observer because the logic belongs with the fragment, which owns `viewModel`, `loadingDialog` and navigation, and the observer only wires things up. `ProfileLoadedRunnable` calls `setProfileLoaded(true)` before it dismisses, so `onResume` probably won't request the profile again. `SessionEndOkListener` deletes the token through `SessionManager`, then starts `MainActivity` with flags that are probably clear-top, new-task and clear-task, and then closes the dialog. The fragment needs new imports for `DialogInterface`, `Intent`, `MainActivity` and `SessionManager`. The classes are package-private, so I still need to confirm that the observer sits in the same package.

The main edge case is the runnable firing 2000L after posting. By then the view may be gone. The runnable touches only `viewModel` and `loadingDialog`, not `binding`, but `loadingDialog` must be non-null. Tests should check three things: after the delay the profile-loaded flag is true and the dialog is dismissed, the OK handler deletes the token, launches `MainActivity` with those flags and dismisses the dialog, and the dismiss listener has no effect.